Saving text in the photo editor's text screen depends on helpers with unclear names (`c_2.c().g(...)`, `Utils.a()`) that don't match the event-bus and utility APIs the project uses elsewhere. The save path should use the standard calls, so the edited text layer still reaches the editor and the keyboard still hides.

Today `TextSaveListener` builds `layerParams` from the binding, including the preview text's default colour. It hands them to the event bus through `c_2.c().g(layerParams)`. It then gets the `InputMethodManager` from `Utils.a()` to hide the soft keyboard, and defers `EditTextFinisher` by 100 ms. The names `c_2`, `c()`, `g()` and `a()` are unclear. I want the readable equivalents: `EventBus.getDefault().post(layerParams)` and `Utils.getApp()`. This matches `EditTextFocusRunnable`, which moves to `Utils.getApp()` too. `TemplateView` now imports `EventBus`, `Subscribe` and `ThreadMode` from org.greenrobot, so the post should go to the bus it listens on.

I keep the order as it is: post, then hide the keyboard, then finish after 100 ms. Finishing first would leave the keyboard up. Its subscriber method still needs a look to confirm it takes this params type and is registered before the post. A test should check that saving delivers the params with the chosen text and colour, and that the activity finishes only after the delay.